The dialog click listeners call an unclear helper, J9.j_2.f, to check that the fragment reference is non-null before dismissing. Nobody can tell from the name what it does. The checks should use the standard, self-explanatory Kotlin null-check call instead. The behaviour stays the same and the code becomes readable and consistent across the project.

CallbackDialogClickListener.onClick switches on this.action. In every branch it first passes this.fragment to J9.j_2.f with the message "this$0", then calls dismiss(). In case 1 and the default branch it also calls the fragment's callback if one is set. The j_2.f call is a non-null parameter check, but its name hides that. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments and message. That is the standard Kotlin runtime helper, so it should give the same result when the value is non-null. I will confirm it throws the same way when the value is null. The control flow, the dismiss() calls and the handling of a null callback all stay as they are.

I am not writing a local wrapper, because the well-known helper tells readers what happens. Sibling listeners and fragments use the same J9.j_2 pattern, including the e variant for expression values. They should be migrated the same way so the project reads consistently. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that each action still dismisses and still invokes the callback when one is present.